The day heart-rate screen crashes when the stored heart-rate record is not a valid JSON integer array, and it fails when the record parses to null. Both the malformed and the empty case should show an empty day chart rather than crash, as the other health screens are expected to.

Right now, when data is non-empty, DayHeartRateFragment parses only the first record's getRecodeJson() with Gson into an Integer[] and passes the result to showValue. A bad string makes Gson throw a JsonParseException, which goes uncaught. An empty or "null" string makes Gson return null, so healths can reach showValue as null. The same parse pattern sits in the week and month heart-rate, sleep and sport fragments, so I'm applying the same guard there too.

I catch JsonParseException around the fromJson call and ignore it. At the showValue call I substitute new Integer[24 * 6] when healths is null, which yields a blank 144-slot day. Catching only JsonParseException and not every exception keeps unrelated bugs visible. Tests should feed a malformed string, an empty string and a valid array, and check that the first two draw an empty chart without crashing.